LazyValue3 is one catch-all type used for Dagger lazy injection, Kotlin lazy properties and fixed value holders alike. When building ImageCacheManager, the factory should treat its dependency as a genuine Dagger lazy: reuse it when it already is one and wrap it otherwise, so the factory interoperates with standard lazy types.

In the non-default branch, ViewModelFactory6 reads the Application and TagDao from their providers. It then checks whether lazyFactory is a LazyValue3, casts and reuses it if so, and otherwise wraps it in a new Provider. That check only recognises our own type. A real Dagger lazy handed in from elsewhere is not a LazyValue3, so it gets wrapped again for no reason. The underlying problem is that LazyValue3 means three things at once. Across the codebase it stands for Dagger's lazy, Kotlin's lazy (the getValue() calls in AppServiceFactory2 and ActionDispatcher21, and the playerServiceLazy parameter of HeadsetPlugHandler), and eager constant holders such as the one in FeatureFlagsSupplier.

I want each use site to name the contract it actually needs. Here that is dagger.Lazy, in the declaration, the instanceof test, the cast and the comment. The other sites move to kotlin.Lazy, and the pure value holders move to a separate constant type. I keep the wrap-otherwise fallback unchanged and only widen what counts as "already lazy". I should check that every caller passing lazyFactory still type-checks. A test should pin down that for kind 1 an existing Dagger lazy is passed through as the same instance, that get() is not called during construction, and that any other lazyFactory still gets wrapped.